On the photo comment screen, the name header shows only the bare user name or nickname. The second line with the age/details placeholder, and the italic, black, grey and large-size styling prepared for it, never appear. The header should display the full styled text so it matches the intended design.

In both places that fill nameView, the code builds a SpannableString called msp. The first is the branch that uses userName plus "\n" and a "--岁 --- ---" placeholder, styled italic and black over the name. The second is the method that appends details after nickName and sets a grey colour and QZoneContant.largeTextSize over the part after the nickname. In both cases it then calls setText with the plain string (userName or nickName), so msp and its spans are thrown away. The fix is to pass msp to setText in both spots.

I won't remove the span-building, since the styled two-line header is clearly what was meant. The span ranges use userName.length() or nickName.length() and msp.length(), which stay inside msp's bounds. If the nickname is empty, the leading range is empty, which is fine for the part of the code shown. A test, or a manual check, should confirm that nameView's text equals msp. The text should contain the newline and detail text, and carry the italic, colour and size spans over the expected ranges.